The list adapters (withdraw records, wallet records, bills, comments, inbox, college list) set row text and visibility through holder methods with an unclear "2" suffix. These should use the holder's ordinary setter names, with every row rendering exactly as it does today.

In WithdrawRecordAdapter.bindTransaction, a non-null AccountTransVo fills three views through setText2: tv_di_time with DateUtil.toDashedDateTime of the create time, tv_di_des with the "提现…元" label, and tv_di_integral with the mapped status. The other adapters follow the same pattern with setText2, and OrgWalletBillAdapter and TaskBillAdapter also use setVisibility2. I am moving every call site to setText and setVisibility, one adapter at a time, and leaving all the values and branches as they are. The ViewHolder then has a single conventional name for each setter.

The risk is a change in behaviour. setText has to accept the same arguments, including a null String, because getTitle() or a formatted time may be null. It also needs to be a plain setter without side effects, so that rows where setText is skipped, such as CommentAdapter when content is empty, still keep their old text. The comment in CommentAdapter that mentions setText2 now names the old method and probably needs rewording. Other files probably still call the suffixed methods, so I will search the project for them before removing anything. A test should check that a withdraw row shows the same time, description and status text as before, and that the noPay/allPay visibility still follows paid values "3" and "2".